The door lock row on the test dashboard can show the wrong thing after it moves between states. Once the lock has shown stale calibration, low battery or offline, the info line keeps its red or yellow text, even when it later shows delay info or the "update available" link. The delay message can also carry a lock name that differs from the one shown in the row. The online path may also leave the lock control tappable when the status setter means to block it. Each state should look and act as its own, whatever came before.

The info line, `binding.lockStateInfo`, is shared by several setters. `setDoorLockStaleCalibration` sets red text and an alert icon. The low-battery and offline setters also change the text colour, going by the comment in the stale-calibration setter. Nothing ever puts the colour back. The comment says so: a later state can inherit red or yellow text. So after a recalibration warning, the delay text that `onLockStateInfoUpdated` shows, or the "update available" link from `showUpdateAvailable`, can come up in warning colours. Both setters already reset the compound drawable, since the delay one clears it and the update one sets the info icon. The colour is just the part they forgot.

I don't want to hard-code a neutral colour resource, because that could drift from the layout or theme. I'll read the view's own text colours once in `init()`, right after inflation, and keep them as a `ColorStateList` in a field. A `ColorStateList` keeps any pressed or disabled variants a link-style label might have. A plain int colour would lose them. The delay setter and `showUpdateAvailable` then call `setTextColor` with that saved list next to their `setText`. I'm only fixing these two. Other setters that don't set a colour may still inherit one, so I'll rewrite the stale-calibration comment to say exactly which setters reset it. The comment shouldn't claim more than the code does.

The second problem is ordering in the active, online branch. Right now `setDoorLockState(status, staleCalibration)` runs first and the click listener that calls `viewModel.changeDoorLockState(0)` is attached after. Whatever `setDoorLockState` does to the control's listener or clickability, the later `setOnClickListener` overrides it. For example, it may clear the listener for a transitional status the way the loading, unknown and refreshing states do. `setOnClickListener` also probably makes the view clickable again. I'll attach the listener first and then call `setDoorLockState`, so the per-status setter has the last word. I should still check which paths in `setDoorLockState` touch the listener or clickable flag, to be sure this order gives the result I expect for every status.

The third issue is the delay event. It passes a `lockName` value into `onLockStateInfoUpdated`, which formats it into the delay text. That value can probably be out of step with the row, or unset when this event arrives. The name the user actually sees is in `binding.lockName`, so I'll use its current text. That keeps the message matched to the visible row. One edge case: if the delay event comes before the name has been bound, the text will be empty, not stale. Empty seems the lesser problem, but it's worth checking in what order the events come in.

Edge cases for the colour fix: the saved colours must be captured before any setter runs, which `init()` ensures since it runs at construction. Nothing else in the view should change `lockStateInfo`'s colours before that point. The order of a transition doesn't matter either. Going from offline straight to update-available, or from stale calibration to a delay, should both end up with the default colours. No other files need to change. The new field and import stay local to this view.

Tests should pin down several things. After stale calibration and then a delay event, `lockStateInfo.getTextColors()` equals the colours captured at inflation, and the same holds for low battery followed by update available. The delay text includes the name currently shown in `binding.lockName`. For an online, active lock whose status setter clears or disables the control, the control is left without a working click listener, while a normal status still leaves it tappable.